Storage detection fails when the debug log can't be written. The code copies /proc/mounts into MGlog.txt in the public Downloads folder. If that file can't be created or opened (no storage permission, missing folder, read-only storage), the whole mount scan is skipped and storage locations are missing or wrongly numbered. The log is only diagnostic, so failing to write it should not break detection.

Right now the method opens /proc/mounts with buf_reader and then sets up a FileWriter on MGlog.txt in the Downloads directory. It first calls createNewFile if the file doesn't exist. Any exception from getExternalStoragePublicDirectory, createNewFile or the FileWriter constructor leaves the block before the read loop starts. The vfat and /mnt lines are then never examined. The comment near the end says the renumbering pass does not run if an exception occurred earlier, so that pass is lost too. A side feature that copies the mount table for debugging is taking down the real work.

I'll declare `out` as null up front and put only the log setup in its own try. A failure there goes to Utils.printStackTrace and leaves `out` null. Every later use of `out` needs a null check: the per-line write in the loop, and the separator write with close after the loop. Otherwise I'd only swap an IOException for a NullPointerException. I won't drop the logging entirely, because it is still useful where storage is writable. I also won't move the parsing outside the existing try, which would be a larger restructuring. A write failing partway through the loop would still end the scan; I may want to handle that separately. A test should make MGlog.txt impossible to create and check that mount parsing and the removable renumbering still happen. A second test should check that when the file is writable, it still gets every mount line plus the separator line.